The Koin definition that builds a UserRepository, like the other definitions in app.di, refers to the Kotlin runtime and to Koin through short, unclear names. It extends z1.q.c.k, overrides a method called j, and resolves dependencies through calls like $receiver.a(z1.q.c.w.a(...)). This is hard to read and review. I want these definitions written against the normal named Kotlin and Koin APIs, with the same behaviour: a UserRepository built from the scope's ProfileView and Schedulers, in that order.

Right now UserRepositoryDefinition extends z1.q.c.k and implements a Function2 from z1.q.b. Its two-argument j method casts the receiver to a Scope imported from c2.a.c.m and the holder to c2.a.c.j.a. It null-checks both with Intrinsics.e, then calls $receiver.a(z1.q.c.w.a(X.class), null, null) for ProfileView and then Schedulers. I read these as Kotlin's Lambda base class, the Function2 invoke entry point, Koin's DefinitionParameters, checkNotNullParameter, Scope.get, and Reflection.getOrCreateKotlinClass. So I switch to those names and keep the logic as it is. That includes the "$receiver" and "it" labels, the two null qualifier and parameter arguments, and the constructor argument order. This file imports Scope by name while the sibling definitions cast to c2.a.c.m.b. I should confirm that org.koin.core.scope.Scope is the real receiver type in both cases. I also need to check that the class's constructor still passes the right arity to Lambda.

Adding comments to the unclear names would leave readers decoding them. Koin's reified get<T>() cannot be called from Java, so I stay with the explicit KClass overload. The same renaming has to happen in HistoryRepositoryFactory, DeliveryFactory, LogOutDefinition, OrderDefinition3, ReceiptRepositoryFactory and the rest, so that no definition is left extending the old base or overriding j. A test should resolve UserRepository from a module that binds ProfileView and Schedulers, and check that it gets exactly those instances. It should also check that a missing binding still fails, and that a null receiver or parameters argument is rejected.